The stats line sent to the server never falls back to the default "_niveau4" or "_niveau5" suffix when there is no page or record name. Instead it ends with a bare "_". When the name is missing, the generic level suffix should be sent so the stats stay meaningful.

Right now `page` is built as "_" plus the record name, or "_" plus the value of `LectureStringRemoteParametre(...)`. Then `!page.isEmpty()` is tested. Because of the leading underscore, `page` is never empty, so the else branch that appends "_niveau4" or "_niveau5" is dead code. When the name is empty, `parametre` just gets a lone "_". The real question is whether the part after the prefix is empty. The smallest fix that keeps the current shape is to compare `page` against "_" with `contentEquals`. I could test `enregistrement` before concatenating, but the remote-parameter variant would then need a temporary variable, so comparing the built string keeps all sites the same.

This same pattern is copied across many activities, including GrilleFleche, GrilleCroise, GrilleSudoku, the DisplayDocument variants, Options, Niveau1, GraphicPuzzle and FileBrowserPuzzle, so each one gets the same change. One edge case is a null `enregistrement`: it concatenates to "_null" and still counts as a real page. A test should check that an empty name gives "Apli=<volume>_niveau4" (or "_niveau5" where that is the fallback), and that a non-empty name still gives "_" plus the name.